SdkDispatcher hands its init callback from a class under the com.alrerix.dispatch.login package, while its other login helpers come from com.alrerix.package_.login. This stray dependency should go, so that dispatcher initialization depends only on the shared login package, matching how the rest of the login flow is organized.

Today SdkDispatcher's init method checks that callback is non-null and throws a RuntimeException otherwise. It then calls getAlreRix().init(activity, …), wrapping the caller's ICallback in a DispatcherInitCallback built from this, activity and callback. That wrapper is the only import here from com.alrerix.dispatch.login. Every other login type it uses, such as ChannelLoginClickListener, CustomerServiceTask, H5InitCallback, LoginClickListener and MiniGameCallback, comes from com.alrerix.package_.login. The same kind of move is happening elsewhere, for example SWViewGroup switching from CharAndNumFilterWatcher to AlnumTextWatcher.

I'll point the import and the construction at SdkInitCallback in the package_.login package and keep the same three-argument constructor, so the call site and the null check stay as they are. I'm choosing to move the class rather than add an alias or keep a forwarding shim in the dispatch package, because a shim would keep the dependency I'm trying to drop. Anything else that still references DispatcherInitCallback needs a look. A test should check that init with a null callback still throws, and that a valid callback passed in gets its success and failure results forwarded.